MessageHintView drives its Snackbar through single-letter methods: Snackbar.a, f(), b() and k(). They don't match the Snackbar API the rest of the app uses, so it is unclear what each call does, and the class probably doesn't build cleanly against the library as declared. Message hints on the home screen should still create, style, show and dismiss their snackbar exactly as they do now. The code should use the ordinary Snackbar calls so it reads plainly and stays maintainable.

Creating, showing and dismissing the bar and fetching its root view in this class all go through these unclear single-letter names. createSnackbar builds the bar with Snackbar.a(container, title, LENGTH_INDEFINITE) while the container's id is briefly switched to android.R.id.content. styleSnackbar, createSnackbar and addIconView all take the bar's root view through f(), and addIconView then looks up R.id.snackbar_text inside it. The clearing path calls b() after removing the pending callbacks and items. The showing path calls k() once its callback is attached. Even the comment about the id swap refers to "Snackbar.a".

The arguments and how each result is used tell me which standard method each one is. a takes (view, text, duration) and returns the bar, so it is make. f returns a View that gets a click listener and a findViewById, so it is getView. b ends a bar during cleanup, so it is dismiss. k comes last after setup, so it is show. I'll make a one-for-one rename and keep everything else as it is: the id swap and restore around creation, the try block that logs a styling failure and still returns the unstyled bar, and the margin and icon logic. I'll update the comment to say Snackbar.make. I still need to check the rest of the project for other callers that use the same short names.

A test should check four things. A queued item produces a visible indefinite snackbar carrying its title and the icon view. Clicking the bar calls the listener. Clearing dismisses the current bar and drops pending items. The container keeps its own id after the snackbar is created.